The order evaluation screen uses names that mislead anyone reading it. The method that fills the order header is called onReachBottom, although nothing here paginates or scrolls. The onResult parameters are named errorCode, requestCode and tag, which fit neither what they hold nor the other activities. I want names that describe what happens, so the screens read alike and are easier to maintain.

Right now the evaluate activity calls onReachBottom() at the end of setup. According to its comment, all it does is fill the header from order.service, and that service may hold the copied first product set in handleIntent. The name suggests a load-more callback, which this screen does not have. The onResult override also calls its first argument errorCode, yet it is compared against 200 to detect success, so it is simply the response code. The last two parameters, requestCode and tag, are not used at all. The same pattern appears across the order, address and care-center activities, each with its own parameter names. I am renaming them all to one shared set: code, json, url, extraData, extraRequestData.

Here I rename the method to showOrder, matching the name OrderCancelActivity gets for its equivalent header fill. I also rename the parameters and update the uses of code in the 200 check and in ToastUtil.showBottomApiError. Behaviour does not change. The evaluate URL match, the toast, setResult(RESULT_OK) and finish() all stay as they are. Because onResult is an override, only the parameter names change and not its signature. To check it, submitting an evaluation should still close the screen with RESULT_OK, and a non-200 reply should still show the API error.